On the Decidir credit purchase screen, the amount field is only checked for being empty. An amount that is not a plain number gets through to parsing instead of showing a validation message. Also, when the user leaves the screen and returns, the payment method list is rebuilt and the saved answer is replayed again. That can discard the method the user picked and overwrite the amount they typed. The screen should reject non-numeric amounts with a clear error, and keep the form as the user left it on return.

Today iniciarTransaccionDecidir rejects only an empty monto. Anything else goes on to be parsed as a double and passed through montoSinDecimales. Text that is not a number probably makes that parse throw. I'll add a second check after the empty check. It accepts only digits with an optional dot followed by more digits. On failure it sets an invalid-amount error on mMontoInputLayout, focuses mMontoText and cancels, in the same way the empty case does. The same pattern goes into the other purchase activities so they all validate the same way. The error string needs to exist in resources. The pattern rejects a leading or trailing dot, a sign and a comma. I accept that.

The second problem is in onResume. It calls cargarMetodosPagos every time and replays getResponse() whenever one is stored. That makes sense after recreation, where the views are new and the restored response has to repopulate them. On a plain return to the screen, though, the spinner is rebuilt and code 87 writes into the amount field again, so the user's choices are lost. I could add a flag to track first load, but the views themselves already say whether they are new. If the spinner has no adapter, it needs loading. If mCardView is not visible, the response has not been applied yet. I'll guard each call on those conditions and update the doc comment to match.

Tests should pin down that an amount like "12a" or "1." shows the new error and starts no request, while "150" and "150.75" still go through. They should also check that pausing and resuming keeps the spinner selection and the typed amount, and that recreation still replays the saved response.